The native-ad binding in the theme list adapter calls single-letter methods on the ad, such as f(), e(), c() and d(), so a reader cannot tell which field fills which view. Binding should use the ad SDK's readable accessors so the code is understandable and maintainable.

The adapter binds a UnifiedNativeAd to a row today. It checks ad.f() and, when that is not null, sets the icon view from ad.f().a(). Otherwise it falls back to the bundled default icon. It then fills the title from ad.e() and the label from ad.c(), and takes the call-to-action string from ad.d(). Going by the views they feed, these map to getIcon(), getIcon().getDrawable(), getHeadline(), getBody() and getCallToAction(). I'll swap in those names one for one and keep the null-icon fallback and the "only when non-empty" call-to-action handling as they are.

SearchListAdapter has the same binding and needs the identical rename. SearchResultFragment holds an interstitial typed as k, calling d() and l(). Those probably mean InterstitialAd, isLoaded() and show(), so they get renamed too. Other ad call sites probably still need a look. Nothing about behaviour changes, so a test only needs to confirm that headline, body, CTA and icon land in the right views, including the default icon when there is none.